During a Drive upload the app shows no running percentage. It reports only that the upload started and that it finished, while the zip step already shows progress. Users want the upload to show how far along it is, so that a long backup does not look stuck.

MediaStatus keeps a set of shared constants for several MediaStates, though not yet for MEDIA_IN_PROGRESS: FAILED, INITIATION_STARTED, INITIATION_COMPLETE, MEDIA_COMPLETE, ZIP_STARTED, ZIP_COMPLETE and others. All of them are built with null progress and 6 as the last argument. The upload listener in UploadProgressParams is becoming a MediaHttpUploaderProgressListener. For the in-progress upload state, it posts a fresh MediaStatus carrying MEDIA_IN_PROGRESS and the uploader's progress times 100, with 4 as the last argument. This matches how zipFiles reports ZIP_PROGRESS. Because the percentage changes on every call, the listener has to build a new instance each time.

I still add a MEDIA_IN_PROGRESS constant next to MEDIA_COMPLETE, built the same way as its neighbours with null progress. It keeps the list complete, one entry per state. Whatever observes transferLiveData probably needs a look so that it handles the new state and a null progress. A test should check that the in-progress status carries the percentage, and that the constant has the expected state.